The Robolectric tests for favouriting a workspace and for mapping network errors each set up the local server on their own. They start it, point the "dashboards.server" property at it, sign in with the same callback dance followed by clearing AppProperties.domainURL, and carry a private helper that pumps the main looper until a callback answers. That copy-paste has to be kept in step by hand with the shared app test session, which already handles the server and sign-in. These tests should rely on that shared session so that all tests start from one consistent state.

Today DashboardUtilsTest keeps a companion object that starts a LocalServer on port 0 once per class in @BeforeClass, sets the "dashboards.server" system property from its baseUrl, and stops it in @AfterClass. The test signs in by awaiting SessionHelperFunctions.openCloudSignInView and asserting the result, then sets AppProperties.domainURL to null. At the bottom sits a private generic await that collects callback results, idles the main looper through shadowOf, sleeps 10 ms between passes and fails with "no answer in time" after 20000 ms. NetworkHandlerTest holds the same companion object, sign-in steps and await word for word. AppTestSession already exposes startServer, stopServer, signIn and a waitUntil helper, so all of this is duplicated.

I want the looper-pumping await to live in AppTestSession, built on waitUntil, so both classes import it and drop their private copies. Their own favourite and send helpers keep their shapes and simply call the shared one. The deadline and polling now come from waitUntil rather than the fixed 20000 ms and 10 ms here, and I still need to check that its limit is generous enough for a sign-in against the local server. Server setup becomes plain @Before and @After methods that delegate to AppTestSession.startServer and stopServer. Sign-in becomes AppTestSession.signIn, which probably covers both the assertion and the domainURL reset. That is worth confirming, because the host checks in NetworkHandlerTest depend on domainURL being cleared.

Moving from per-class to per-test lifecycle means each test gets a fresh server. That costs a little time but removes any chance of state leaking between tests, and it matches how the shared session is presumably used elsewhere. I am not keeping a class-level variant, because that would bring back the split I am trying to remove.

The chart listener tests have the same kind of duplication: both build two-finger MotionEvents by hand. I'll move that into a package-private TouchEvents.twoFingers in the listener package with identical pointer and action logic.

For verification, favouriteIsStoredAndRolledBackWhenTheServerRefuses and errorRepliesAreMappedToErrorTypes should still pass unchanged. That pins down that the shared sign-in, server and await produce the same state the local setup did. The gesture tests should behave as before.